When the anchor on the mic changes during a show room session, the anchor panel updates the avatar, name and id, but the follow button keeps the previous anchor's follow state. The button should reflect whether the viewer follows the new anchor. Separately, after a follow request fails with a server or system error, the follow button stays unclickable, so the user cannot retry. Both need fixing.

When a non-null chatMicBean arrives, the view calls updateAnchorInfo with the bean's picuser, alias and uid, and that updates anchorId. Nothing then refreshes isFollowAnchor or the button image, so a new anchor inherits the old follow state. I'll save anchorId before updateAnchorInfo and call getAnchorFollowStatus only if TextUtils.equals says the id actually changed. That avoids a network request on every mic update for the same anchor. TextUtils.equals handles a null previous id, so the first anchor also triggers a fetch. I should probably check whether getAnchorFollowStatus is already called at init, since that path might then run twice for the first anchor.

For the error paths, setFollowAnchorView is the single place that stores the state and re-enables the button. The error callbacks never reach it, so the button stays disabled. I'll call followButton.setClickable(true) directly in updateFollowServerError and updateFollowSystemError rather than calling setFollowAnchorView, because the follow state has not changed. The doc comment needs to say this. Tests should check three things: a change of uid triggers one status fetch, the same uid triggers none, and the button is clickable after either error callback.